The class that serves as both the default top-bar callback and the per-process container callback is named as if it were a SharedPreferences provider. It takes an integer "kind" and an unused payload that change nothing. Its accessor returns the game's gameBundle under the name "prefs". That misleads readers and callers. Give it a name and API that say what it actually is.

Today MiniSDK.init registers SharedPrefsProvider(17, null) with AppManagerHelper in every process. MiniSdkConfig defaults topBarCallback to SharedPrefsProvider(1). The kind and payload constructor parameters are only documented as telling the two roles apart. The class's own comment speaks of "kind 1" and "kind 17", and nothing else in it seems to branch on them. What the class really does is close the game via MiniSDK.killMiniGame. In beforeApplicationCreate it also stores the start param's gameBundle in a companion field that getPrefs() exposes. Nothing about it is shared preferences. I'll rename it to SdkCallback, drop the meaningless constructor arguments, and rename the field and accessor to gameBundle and getGameBundle().

This is a pure rename, so behaviour must not change. The registration in init stays unconditional. The ":AppPlugin" and isMiniGame branches remain as they are, and the comment there has to name the new class. Every caller has to move with it: MiniSdkConfig's default, EventReporter's uid and platformId lookups, and the AppPluginProcessTest assertion. I'll keep a test asserting that the uid comes through the bundle after the game app is created.